The call-record screen's click statistics for a single video call ("click_videocall_videopage_callsingle") build their parameters with explicit integer boxing for the "device_type" value. This adds noise and draws lint warnings about unnecessary boxing. Please tidy these calls so they read naturally. The logged data must not change: 0 for the first device kind, 1 for television, for both the phone and fridge app types.

In PhoneRecordsFragment, the branch that logs a single-call click looks at the device model. For the "television" model, and for the device kind in the branch just before it, it builds a StatisticsParamHelper with "device_type" set to Integer.valueOf(0) or Integer.valueOf(1). On AppType.PHONE the parameters go to MimemexAppStaticsUtil.writeClickStatistics through getJson(). On AppType.FRIDGE they go to StatisticsManager.writeClickStatistics through getMap(). The explicit Integer.valueOf is redundant, because Java autoboxes an int literal to the same cached Integer. That makes it pure clutter and a typical "unnecessary boxing" warning.

I plan to pass the plain literals 0 and 1 in all four places and keep the event names, the "videocall" category, and the branching on getAppType() exactly as they are. The one thing I have to check before relying on this is the signature of StatisticsParamHelper.add. If it takes an Object, autoboxing yields an identical Integer and nothing changes. If it has an overload for a primitive int or long, a literal could pick a different overload and change what ends up in the JSON or map. I'll look at that class first. A useful test would capture the JSON and map produced for each device kind and confirm "device_type" is still the integer 0 or 1, not a string or a long.